The keyframe animators and gradient code still rely on the old helpers MathUtils2.lerp and MathUtils, which no longer fit the Lottie types the content classes are moving to. The float keyframe animation should interpolate through the shared Lottie utility so that interpolation behaves the same way across the codebase.

Today FloatKeyframeAnimation.getValue throws if either end value is missing. If a value callback (animatedValue) is set, that callback supplies the value. Otherwise it returns MathUtils2.lerp(startValue, endValue, keyframeProgress). The surrounding content classes, FillContent and GradientFill, are being moved onto the Lottie types: BaseKeyframeAnimation, Content, KeyPathElementContent. Keeping a separate lerp helper alive just for this path splits interpolation across two utilities. So I am importing com.airbnb.lottie.utils.MiscUtils and calling its lerp, which takes its arguments in the same order, start, end, progress. The call only changes its receiver, and the Javadoc, which names the helper, needs to say the same thing.

IntegerKeyframeAnimator's old MathUtils.lerp took progress first, so that one needs its arguments reordered. ColorGradient's positions also move to MiscUtils.lerp. A test should pin down that a keyframe from 10 to 20 at progress 0.5 gives 15, that progress 0 and 1 return the exact endpoints, and that the callback path still takes priority.